The migrated program classes are cluttered with explicit casts to QIndicator on every indicator lookup through programSupport.qIN.get. Some classes also cast the display-file accessor's result to its own format class. The casts make the indicator logic hard to read: F02 navigation, the F05 toggle of indicator 42, the F16 check that sets 60, and the handling of 10 and 35. They also hide whether the accessors are properly typed. I want the programs to read indicators and formats directly, with no casts, and to behave exactly as they do today.

Today each place in this program that touches an indicator wraps the lookup in a cast, written as ((QIndicator) this.programSupport.qIN.get(n)), before calling eval, eq or ne on it. The same applies when the indicator is passed as the third argument to qCall. The pattern recurs for indicator 35 around the B£NAV0 call, for 10 throughout ctf1, for 42 in the F05 toggle, and for 60 in the F16 branch and after the G9CTF1 label. None of these casts carries logic. They only tell the compiler what the lookup already yields at runtime.

The casts exist because the indicator accessor was presumably once declared with a broader return type. I can only drop them if qIN.get is declared to return QIndicator. The same holds in the sibling programs, where tstlis0v.get() and tstckd0v.get() must return their format class. Before I touch anything I need to confirm those declarations, because every edit depends on them. If the accessor still returns a supertype, removing the casts breaks compilation.

I choose plain removal over the other routes the code suggests. One would be to cache the indicator in a local variable once per method. Another would be to add small helper methods such as an "indicator on" check. Either would change the shape of ctf1 and the navigation routine beyond what the goal asks for. Deleting the cast keeps every call site recognisable against the RPG-style flow it mirrors. That flow is the F02 early return via muTstbarGoto "££FINE", the qJump(TAG.G9CTF1) after F02, F22 and F16, and the F05 branch that deliberately falls through to gef1. It also keeps the change mechanical and uniform across TSTART, TSTCKD, TSTLIS and this class.

One subtle point is qCall. It is called both with two arguments and with an indicator as a third argument. With the cast gone, overload resolution depends on the static return type of qIN.get. If that type is QIndicator, the same overload is chosen as before. If it were something like QData, a varargs or different overload could be picked silently and change the call. So I want to check the qCall signatures alongside the accessor. After the edit, the QIndicator import in each file may be unused. I need to look at whether anything else in the file still refers to it, and remove the import only if nothing does.

Behaviour must not move. Indicator 10 is switched off at the start of the key handling and turned on by each function-key branch, except when F02 navigation ends the program and ctf1 returns first. F05 still flips 42 between on and off. F16 still turns on 60 only when £vedrc is "1", and the two checks of 60 after G9CTF1 still drive £dmsc4 and the copy into w$mesv. In the navigation routine, navRc is still blanked before each B£NAV0 call, and 35 is either passed along or set off beforehand. The other program files get the same treatment, and presumably further classes that are not in front of me follow the same pattern and need the same sweep.

For tests, the key point is that this is a no-op at runtime, so existing behavioural coverage is what matters. A test of ctf1 should press F05 twice and see 42 return to its starting state, with 10 on both times. It should press F16 with a return code of "1" and see 60 on and the message in w$mesv. With any other code, 60 should stay off. A navigation test should confirm that B£NAV0 receives indicator 35 when qINKB is on in the branch that passes it. Beyond that, a clean compile with no unchecked or redundant-cast warnings is the real check.